The range text field filters typed input through a call to `m_2.k` from an import whose purpose is unclear. It should instead use a plain, readable integer check, so that it is obvious which input counts as a valid value. Behaviour must stay the same: forward empty text, or text that parses as a whole number.

In `AppRangeTextField`, both the first and second value fields have an on-change lambda. Each forwards text to `onFirstValueChange` or `onSecondValueChange` only when the text is empty or when `m_2.k(it)` returns non-null. The comment says the intent is to accept text that converts to a value. The name `m_2.k` from `mr` says nothing about what it parses. Related files are moving from opaque names like `m_2` and `g_2` to `JsonObject` and `JsonArray`. Going by the nullable return and the comment, the helper is probably a string-to-int parse that returns null on failure, which is exactly what Kotlin's `toIntOrNull()` does.

I'll call `it.toIntOrNull()` in both lambdas and drop the `mr.m_2` import. I still need to confirm that the helper parsed to Int and not Long, because a Long parser would accept more digits.

Tests should pin down four cases:
- empty text is forwarded
- digits are forwarded, including a leading minus sign
- letters are rejected
- values just past Int range are rejected